The daily bonus item view has one field that breaks the class's naming convention. The binding, parameters and setter all carry the "Sun" suffix, but the cached default diamond icon does not. It should be brought in line so the class reads consistently, with no change in behaviour.

Right now the view inflates its binding into mBindingSun in an init block. Just after that, it captures the diamond ImageView's starting drawable into mDefaultDiamondIcon. In setDataSun, a free-card award swaps ivDiamond to the free-card resource and shows the goods count. The other branch puts that cached drawable back, so a recycled item does not keep a stale image. Other names here use the Sun suffix: mBindingSun, awardBeanSun, setDataSun. This field is the odd one out, and I want to rename it to mDefaultDiamondIconSun.

It has to be a pure rename. I keep the declaration where it is, after the init block. Kotlin runs property initializers and init blocks in textual order, so moving the field above the inflation would capture null instead of the default drawable. Its one read inside setDataSun must change with it. It is private, so nothing outside the class should refer to it, but a quick search is still worth doing. A check should confirm that a non-free-card award still shows the original diamond after a free-card one.